The video capture resolution list offers only 174x144 for the smallest size, but the standard QCIF size is 176x144, so callers cannot request it. Add a correct 176x144 option and keep 174x144 working, marked deprecated, so existing code and lookups don't break.

PhoneVideoCaptureResolution currently has RESOLUTION_174x144 as its smallest entry, and its Javadoc reads 174x144 pixels. That width is almost certainly a typo for QCIF, which is 176x144. Renaming the constant would break every caller that names it and any serialized or persisted value, so I'll keep it with @Deprecated and a note, and declare RESOLUTION_176x144 right after it. getFromDimensions does a linear search over values() in declaration order and returns only an exact width-and-height match. Because the two constants have different dimensions, neither shadows the other: 174x144 still resolves to the deprecated constant, 176x144 to the new one, and something like 180x144 still throws ResolutionNotFoundException. I'll say this in the method's comment.

Other places probably need a look: any switch over the enum, any mapping to native capture settings, and any documentation listing the resolutions. Tests should check that getFromDimensions(176,144) and getFromDimensions(174,144) each return their own constant, and that near misses and swapped dimensions still throw.